The role authorization feature no longer compiles against the newer Ktor version the project is moving to. It uses the authentication challenge phase through a path that the new release no longer offers. It needs to build and keep working there, with authorization still running right after the authentication challenge.

Right now interceptPipeline adds the authentication challenge phase to the pipeline and then inserts authorizationPhase after it. Both calls reach that phase through Authentication.Feature.challengePhase. After the Ktor upgrade, that reference is probably gone, and the phase is exposed directly as Authentication.ChallengePhase. So I only need to change where the reference comes from. The ordering logic stays as it is: add the reference phase first, because insertPhaseAfter needs it to exist, then insert our phase after it. The existing comment still describes this correctly. I keep the interceptor body untouched.

The other files changing with the upgrade, such as build version declarations and other uses of the old Feature accessors, still need a look so the whole module compiles together. I am also unsure whether @KtorExperimentalAPI is still needed. A test should confirm that a route guarded by roles still runs authorization after authentication. It should check two cases: an unauthenticated call is challenged, and an authenticated call that lacks the role is rejected by authorization.